The per-message wrap token classes in the krb5 mechanism describe the same things under different names. One class calls the token's phase "state" and another "type", the confidentiality switch is "keyUsageFlag" in one place and "conf" in another, and the parsed parts of a received token have inconsistent accessor names. This makes the RFC 4757 and RFC 4121 code hard to compare and maintain. The wrap token classes should use one shared vocabulary and one shared holder for parsed token parts. Token bytes, checksums, sequence-number handling and error reporting must behave exactly as they do today.

This class extends WrapToken2 and runs as a small state machine. Type 1 builds an outgoing token in getToken. Type 2 parses a received token in copyState and hands back a new type-3 instance. Type 3 takes further data through feed and returns the stored payload from finish. Every phase check reads a field named state and reports it through I18NException when the phase is wrong. The confidentiality switch that picks the checksum usage (25 or 23 in getToken, the reverse in feed) and drives sequence-number decryption is keyUsageFlag. The key is key, and the header comes from getHeader. Parsing returns a TokenParts, read through getSeqNumberBytes, getSignature, getChecksum and getEc.

The base class and its sibling tokens are moving to a common set of names. In WrapToken2, parseToken now returns a ParsedToken, which has getHeader, getEncryptedSequenceNumber, getChecksum, getFlags and getData. KrbWrapToken, the other WrapToken2 subclass, already uses conf and key3 and builds its type-3 token with the checksum, header and flags in that order. This class still uses the old names, so it will not compile until it follows. I am taking the renames rather than keeping aliases in the base class. Aliases would leave two names for each concept, and removing that is the point of the work.

The mapping is mostly mechanical. state becomes tokenType, keyUsageFlag becomes conf, key becomes key3, getHeader becomes buildHeader, and the alternate signature passed to the constructor is stored in flags instead of signature. The copyState hunk needs care. The type-3 constructor call currently passes signature, checksum and ec. KrbWrapToken's equivalent call passes checksum, header and flags, so I will pass the arguments in that order. I still need to confirm that this class's constructor declares its parameters in the same order. Otherwise the checksum and header arrays could be swapped without any compile error, because both are byte arrays.

Some things must stay exactly as they are. The checksum usage values must not move: 25 when conf is true and 23 otherwise in getToken, and 23 and 25 in feed. The MESSAGES indices must not change. The copy of the payload taken in the constructor for type 3 stays. finish still throws for any type other than 3, and the null return after the throw stays, since only the compiler needs it. In feed, the checksum is still computed over the field data, which I am not renaming here. It probably lives in the base class, so it is worth checking that it is still declared there.

Other code has to change as well. WrapToken2's own fields and helpers, which the other files show in part, must actually declare tokenType, conf, key3, flags and buildHeader. TokenParts should be deleted once nothing references it, so a search for getSeqNumberBytes, getSignature and getEc should come back empty. The RC4 and RFC 4121 token bases are getting the same treatment separately, with tokenType, initiator and sessionKey, so the names should match across them.

A test should run a full round trip. It should build a type-1 token with getToken, parse it through copyState, and check that the sequence number is recovered correctly for both values of conf. It should then feed the data and check that finish returns the original payload. It should also confirm that the flags supplied as an alternate signature reach the resulting token, and that calling getToken, copyState, feed or finish in the wrong phase still raises a GSSException carrying the current tokenType. Byte-for-byte comparison against tokens produced before the rename would show that the refactor changed no behavior.